The signing flow is being split into separate screens, and the PIN/fingerprint authorization fragment now has to run inside the third signing step, which is an activity. Today that fragment assumes it is either in the authorization screen or a child of the old main signing fragment. In the new step-3 screen it crashes as soon as it needs the certificate or the user approves with a fingerprint. It should work there: find the certificate, offer PIN recovery, and sign after a fingerprint read. Step 3 must be able to tell a fingerprint-derived token apart from a typed PIN.

In several places AuthorizeActionFragment works out which certificate it is acting on. If the listener is an AuthorizationActivity, it asks that activity. Otherwise it casts the listener to Fragment, takes its parent and casts that to SignMainFragment. That lookup happens when the recovery-email dialog starts, in the path that expects a non-null certificate, and in the path that reports an error and leaves the PIN layout unchanged when no certificate exists. The fingerprint-success branch does the same lookup. It then reads the stored token for the certificate's installation, decrypts it with the installation-key helper, and calls onSign(decryptedToken, true) on the parent SignMainFragment. That branch also fetches the SignMainFragment a second time into a local variable just for that call.

The problem is that SignStep3Activity now implements this fragment's listener. An activity is not a Fragment, so every one of those lookups throws a ClassCastException when the fragment is hosted there. The fingerprint path has the same problem, because it has nowhere to send the token. SignStep3Activity holds its own certificate, so it can hand that back the same way AuthorizationActivity does. For the fingerprint case it needs an entry point that takes the decrypted token and starts signing. Its setOnSign also needs a flag, so the signing service knows the string is a fingerprint token and not a typed PIN. The PIN button path passes false, and the fingerprint entry point passes true through a USE_FINGERPRINT extra. The service that reads that extra still needs a look, to confirm it honours it.

In the fragment I add an instanceof SignStep3Activity check at each lookup, ahead of the SignMainFragment cast, and I leave the AuthorizationActivity branch first as it is now. A private helper or a shared certificate-provider interface would remove the repetition. But the existing code repeats the lookup inline in every method, and a narrow change keeps the old hosts behaving exactly as before, so I follow that shape. In the fingerprint branch I drop the duplicate SignMainFragment local. I route the token either to the activity's new method or to onSign(decryptedToken, true) on the parent fragment. The earlier branch of that if stays as it is.

On edge cases: a Fragment listener whose parent is not a SignMainFragment still throws, as it does today. The activity's certificate could be null. The paths that already check for a null certificate keep doing so. The fingerprint branch still reads certificate.installation without a check, the same as with the fragment host. I also keep the existing comment intent that the signing path ignores the approve flag and always signs.

Other files move with this. SignStep2Activity and SignStep4Activity are new, and together with SignStep3Activity they carry the flow step to step. The import of SignStep3Activity goes into this file. Any remaining callers of the one-argument setOnSign probably need updating to pass the flag.

A test should host the fragment in SignStep3Activity and cover three things. It should open the recovery dialog and the PIN paths without a cast failure. It should check that a fingerprint success reaches the activity with the decrypted token and produces a signing intent with the fingerprint flag true, while the PIN button produces false. It should also confirm that a child of SignMainFragment still gets onSign with the token and true, and that AuthorizationActivity is unaffected.